The Compose group calls in this fragment's content closure go through two Composer extension aliases, `AudioAttributesCompatParcelizer(key)` and `AudioAttributesImplApi26Parcelizer()`. The names say nothing about what they do, which is open and close a replaceable group. Readers have to look up the alias file to see that the keys 817125394 and 1157296644 bracket the `viewState` read and the back-press callback `remember`. I want the code to say plainly that it starts and ends replaceable groups, with the same keys, the same pairing and the same runtime behaviour. That makes the slot-alignment comments above each group trustworthy at a glance.

Right now the closure opens a group with `composer.AudioAttributesCompatParcelizer(817125394)` before reading `viewState` and closes it with `composer.AudioAttributesImplApi26Parcelizer()` right after. It does the same around the back-press callback block under key 1157296644. In the shared alias file these are one-line extensions that forward to `startReplaceableGroup(key)` and `endReplaceableGroup()`, so the indirection adds nothing but confusion. The comments already talk about group start and end and about keeping remembered slots aligned, yet the calls read like parcelizer helpers. That mismatch is the whole problem.

I'll call `startReplaceableGroup` and `endReplaceableGroup` directly and delete both aliases from the extension file, rather than just renaming them. Renaming would keep a wrapper that only duplicates the Composer API. Once the aliases are gone, the `AudioAttributesImplApi26Parcelizer` import is dead here and has to go. `AudioAttributesCompatParcelizer` is still imported, and since I'm not sure whether something else in this file uses that name, it needs a check before I touch it. Other call sites use the same aliases, and some also wrap restart groups in `read(key)` and the like. The alias calls must switch over in the same pass or the build breaks. The `read` extension itself still forwards to `changed` and stays in use here for `callbackChanged`. The main edge case is keeping every key literal identical and every start paired with its end, including the early-return paths elsewhere.

Since behaviour shouldn't change, the test should pin down that recomposition keeps the remembered back-press callback stable while `onBackPressed` is unchanged. It should also check that the callback is recreated when `onBackPressed` changes, and that `viewState` survives recomposition. A compile of the whole module confirms no caller still references the deleted aliases.